The chapter list adapter does not build against the standard AndroidX and fragment APIs the rest of the dialog code now uses. It gets its context through an unclear `l()` call on the chapters dialog, tints the current-chapter flag through an unclear `s5.a_2.z` helper, and reads a `number` field on `Chapter` when marking read chapters. Each of these should go through the standard AndroidX call or the real field, so the adapter compiles and still flags the current chapter and ticks read chapters as before.

The constructor builds its `LayoutInflater` from `dialogRef.get().l()`. Since `ChaptersDialogFragment` now extends `androidx.fragment.app.DialogFragment`, `getContext()` is the call to use. It still dereferences `dialogRef.get()` directly, so the comment about the dialog needing to be alive at construction stays true. I don't add a null check here, because the constructor can't produce a usable adapter without a context anyway. The flag tint goes through the unclear `s5.a_2.z(bookColor, ColorStateList)`, and `ImageViewCompat.setImageTintList` does the same job with the same black-in-day, white-at-night tint. The other adapters and dialogs are moving to `ImageViewCompat` too, so this keeps things consistent.

In the read-chapter loop, `result.number` probably doesn't match the `Chapter` model's field. The comparison should be against `result.chapter`, but I still need to check the model to confirm that name and that it is an int comparable with `chapterNumber`.

While I'm in the highlight condition, I'm replacing the bitwise `&` with `&&`. With `&`, `Integer.parseInt(currentChapter)` runs for every row, even when `currentBook` differs from `bookId`. A null or non-numeric `currentChapter` would then throw while binding unrelated rows. With `&&` the parse only happens when the book matches. The truth table is unchanged, so highlighting behaves the same. This doesn't remove the parse failure on the matching book.

A test should pin down a few things. The flag should appear with the right tint only on the row where both book and chapter match. A row should show the read marker and a silently checked box when its number matches a `Chapter` in `readChapters`. A mismatched book should not trigger parsing of `currentChapter`.